On a runner's result detail, the personal video is fetched but never shown. There is no card to open it, so finishers cannot watch the clips recorded of them. I want a video card on the result detail for runners who have a video. Tapping it should open the video player on that runner's clips, with the runner's name and result in the overlay. A runner with no video, such as one who did not start, should see no card. The feature already exists in the player screen but cannot be reached.

The view model already loads the participant's video into videoModelField through setPersonalVideos, but nothing the layout can bind to exposes it. PersonalVideoActivity keeps its participantVideoResponse and registration in a companion, and no caller fills them. I am adding a bindable videoModel getter that reads the field. I am also adding onPersonalVideoCardClick, which hands the response and registration to a new PersonalVideoActivity.startNewInstance. That mirrors how PhotoDetailActivity receives its model through the companion instead of through a Parcelable extra. The registration fills the overlay name and result.

The binding needs a new card view at index 39 and an eighth click callback. mapBindings must then ask for 40 slots, since the count must be the highest index plus one. There is one other problem. currentRace is assigned inside the async EventRacesModelHelper callback, and the binding re-reads it only when all properties change. So I call notifyChange() there, or race-dependent card text stays stale. setPhotos becomes public, probably so the fragment or binding can trigger it.

There are edge cases. setPersonalVideos only ever sets a video and never clears one. A runner without a video must still show no card, which the card's visibility binding must respect. The click handler uses videoModel!!, so it relies on the card being visible only when the model is non-null.

Tests should cover three things. The first is a finished runner, Ingrid, whose card opens PersonalVideoActivity with her name and a "2.5 km" result in the overlay. The second is that choosing "Finish 29:40" from the playlist updates the overlay and the mute button toggles the setting. The third is that Julia, who did not start, gets no card.